On a book page, finishing a scored control (reading, covered recitation, exercise) can fly a star from its badge to the energy counter. The decision seems to look at the energy the reader already holds rather than whether this new score earns any. So a star probably flies even when nothing is being added, and the counter looks like it grows when it does not. The star should fly only when the new score brings energy. The temporary overlay used for the flight must still be cleared every time, whether a star flies or not.

When a control's result arrives, the adapter adds a temporary DyScoreGroup to the holder's scoreLayout. It then calls scoreView.updateStarAnimation with a hasEnergy flag, the centre of the control's rectF as the target, and a ScoreFinishCallback that removes that group from scoreLayout. Today the flag is `getBookEnergyAnimHelper().energyCount > 0`. That count probably reflects energy already held rather than energy earned by this score. The helper's `pendingAddEnergy` is the value that says whether energy is about to be added, so I'll switch the check to `pendingAddEnergy > 0`.

The callback contract also belongs with the view now. DyComponentScoreView declares its own ResultCallback with `onFinish()`, and its updateStarAnimation takes that type. So ScoreFinishCallback has to implement DyComponentScoreView.ResultCallback and rename `scoreFinish` to `onFinish`. After that the adapter no longer uses anything from BookEnergyAnimHelper except through `getBookEnergyAnimHelper()`, so its import goes. I prefer this to keeping the helper's interface and adapting to it, because the view decides when the star lands, and the adapter shouldn't depend on the helper for a type the view defines. Other places that implement or call the old `scoreFinish` still need a look.

On edge cases: when there is no energy, or no score group, the view calls `onFinish` at once, so the overlay is still removed right away. The null checks on holder and scoreGroup in the callback stay as they are.

A test should check two cases. With zero pending energy but a non-zero existing count, no star flies and the group is removed. With positive pending energy, a star flies and the group is removed only after it lands.